Several elapsed-time fields in our analytics events are about a thousand times too small. The update event's `use_time`, the enter-game event's `load_time_long` and the logout event's `online_time` are all divided by 1000 as if their timestamps were milliseconds. Those timestamps are actually in seconds, so a 125-second update reports as 0.0 and short sessions all collapse to zero. The dashboards that read these fields are useless as a result. These three fields should report the true elapsed seconds. The guide-step `use_time`, whose source timestamp really is in milliseconds, should keep its current conversion.

Each of the three fields computes a difference of two longs, divides it by 1000 with integer division, and wraps the result in Math.floor. For `use_time` the difference is current_time minus updateBeginTime. For `load_time_long` it is gameDoneTime minus loginDoneTime, and for `online_time` it is logoutTime minus gameDoneTime. The integer division already truncates, so Math.floor only turns the value into a double. The comments beside these lines talk about milliseconds, with examples like 125400 ms giving 125.0. As far as I can tell, though, these timestamps are recorded in seconds. I still need to look at where each one is set to confirm that. If they are seconds, dividing by 1000 shrinks every duration by three orders of magnitude, and anything under 1000 seconds truncates to 0.

The fix is to drop the division for these three fields and keep Math.floor. Math.floor leaves the JSON value a double, as it is today, so downstream consumers see the same type. I could instead multiply the stored times into milliseconds, or change how those times are captured. That would touch every place that records them, and possibly other fields that send them raw, so removing the bad conversion is the smaller and safer change. The guide-step path is different. Its finish time comes from the TIMESTAMP property, which is in milliseconds, so its division by 1000 stays. I'll reword its comment so it no longer says "treated as milliseconds like the other elapsed times", because that comparison becomes false.

Behaviour when the baseline was never set stays as it is. If sendEnterLogin, sendEnterGame or the state-0 update call has not run in this process, the stored start time is 0 and the full timestamp in seconds is sent. That was already the case, and the comments say so. I'll update the comments' worked examples so they use seconds. For example, a login at 1000000 and entering the game at 1000042 gives 42.0, instead of the old 1042800 example.

A test should pin down one case per event. A state-0 update followed by a state-1 call 125 seconds later should give `use_time` 125.0. The login-then-game case above should give `load_time_long` 42.0, and the logout case should give an `online_time` equal to the raw difference in seconds. A guide step with a start of 5000 and a finish of 17900 should still give 12.0.